The tint node on overscroll content reacts to the wrong interaction states. A hover gets the strong darkening, while a press only gets the faint one, and keyboard focus gives no feedback at all. Pressing should give the strongest tint, and hover or focus a lighter one, so the indication matches what users expect. The node's field names should also say what they hold.

Today GlowOverscrollNode keeps an InteractionSource in a field called scrollState and tracks isHovered, isDragged and isPressed. In draw it draws the content first, then a 0.3-alpha black rect when hovered, or a 0.1-alpha rect when dragged or pressed. So the ranking is inverted: hover outranks press, drag counts as an indication state, and focus is ignored. I am changing the flags to isPressed, isHovered and isFocused. Press gets the 0.3 tint and takes precedence, hover or focus gets 0.1, and nothing is drawn when no flag is set. The content still draws first, so the tint stays on top. The field becomes interactionSource, which matches the nearby cleanup where ActionNode's fields were renamed the same way.

Whatever collects interactions and sets these flags has to change with this. It needs to stop writing isDragged, start writing isFocused from focus interactions, and refer to interactionSource instead of scrollState. That code still needs a look. A test should pin down that press alone, or press with hover, gives the 0.3 rect; that hover alone or focus alone gives 0.1; and that no flags draws only the content.